The premium tests for MainActivity start the app's providers in a method that runs both before and after every test, so providers are started again at teardown, after the test is done. Providers should start once, only as part of per-test setup.

Right now resetStatics carries both @Before and @After, and besides clearing static state (StandInBilling.reset, the AppDataManager fields, MainActivity.showOneTimeOnOpen) it calls AppHost.startProviders(app). That means each test starts providers twice: once before the test and once more in teardown. The teardown start does nothing useful and probably leaves freshly started provider state behind for whatever runs next. It is also the only reason resetStatics declares throws Exception. Resetting statics is fine on both sides of a test, but starting providers is setup work and belongs only before the test.

I'm moving the call into keepSplashOut, which is @Before only, so it runs exactly once per test and resetStatics goes back to being plain static cleanup. keepSplashOut now has to declare throws Exception, and resetStatics can drop it. JUnit doesn't promise an order between the two @Before methods, so this is only correct if the static reset and the provider start don't depend on each other. That still needs a check. The tests should behave as before, with no provider start after each test.